WebDataClearer still takes an EventLogger and reads service.siteInfo.domains and service.host. The service model and the logger have been reworked elsewhere in the project, so this class no longer builds. It needs to use the current logger and the current service fields again, so that clearing a service's site data keeps working.

Today the clearer's constructor takes an EventLogger, and other classes such as UpdatePolicyRepository and UsageReporter are moving to DebugLogger. I need the same type here so that whatever wires these classes together can hand over one logger. In the per-domain clear, the code builds domainList from service.siteInfo.domains and gets the primary host by running UrlParser.host on service.host. The service now exposes options.allowedDomains and homeUrl instead, so those reads have to point at the new fields. Feeding homeUrl to UrlParser.host still makes sense, because it pulls the host out of a full URL. The null case is already handled by listOfNotNull.

The logic itself stays the same: with a null domain, every profile is targeted. When DELETE_BROWSING_DATA is unsupported, the fallback still expires cookies for each allowed domain, its www variant and the primary host, deduplicated. I should check that allowedDomains holds bare hosts and not URLs, otherwise the "https://$host" prefix breaks. A test should pin down which hosts the cookie fallback covers.